When a runtime is fetched from the session cache, INSTANCE hands it back without calling init again, so values left over from the previous run carry into the next call. Every call should start from reset variables, whether the instance is new or reused.

Right now INSTANCE in CASH_POOL_MULTI_RULE_LINK_PROCESS_cl looks up the session's runtime cache. Only when that lookup returns null does it construct a new object and call init(s). A cached instance, which the doc comment says stack() left behind, goes back to the caller untouched. So its variables still hold whatever the last invocation wrote. init already does the right thing for both cases: it creates the variables on a fresh object and resets them on a cached one. The cleanest fix is to call init once, unconditionally, after the null check. The alternative of adding a separate reset path only for the cached branch would duplicate what init already handles.

The doc comment above INSTANCE also has to change, because it currently states that only new instances are initialised. The same pattern exists in the other generated runtime classes, and each one needs the identical edit. A test should get an instance, set a variable, stack it, fetch it again through INSTANCE, and check that the variable is back to its initial state.